The example run polls the activity's events for up to 20 seconds. It then finishes quietly even if the banner was never exposed or the feed ad never loaded. A timeout should instead fail the run with a clear message listing the events seen. This keeps broken runs from passing unnoticed.

Right now the loop keeps idling the main looper until `activity.events` contains "banner exposed" and some event starts with "feed ad", or until 20 seconds have passed. After that it waits on the server for "track show" and stops the server in `finally`. If the deadline is hit, nothing reports it, so the run looks successful either way. The prefix check is also loose. Any "feed ad ..." event would satisfy it, including a failure event, if such events are emitted. I'd rather match the exact success event, "feed ad loaded: placement example-feed".

I'll move the condition into a small static helper. The loop and a final `assertTrue` can then share the same condition. The assertion goes after `server.await` and inside the try, so the server is still stopped on failure. Its message includes `activity.events`, which shows what actually happened. I still need to check that the activity really emits that exact string for this placement.